The IR remote fragments name the view-id parameter of their transmit and key-press methods inconsistently. This file uses "_keyId", and many siblings use "i". Readers comparing fragments have to translate between names, and the doc comments read awkwardly. The parameter should be called "id" everywhere, with no change to behaviour.

In this fragment, transmitKey and pressKeyWithFeedback take the view id as "_keyId". transmitKey uses it only as the irCodes lookup key, and pressKeyWithFeedback only passes it on. The leading underscore is an unusual style for a Java parameter. The sibling fragments use "i" for the same value in transmitKey, sendIrCode, sendIr, transmitIr, transmitCode, pressKey and onKeyPressed. That makes the shared pattern harder to see across files. I am renaming the parameter to "id" because it says what the value is, a view id used as an irCodes key, and it matches what the doc comments already describe.

This is a pure rename. Both parameters are local to their methods, so callers and method signatures stay as they are. Within each method I have to update every use, so the irCodes.get lookup and the call into transmitKey must both pick up the new name. In the sibling files, doc comments that mention "i" by name need rewording too. A build is enough of a check here. The behaviour does not change: a missing code still gives the toast, and a press at API 19 or above still vibrates.